The Robolectric test suite's generic UI helpers are in the wrong place. Finding the dialog on screen, tapping a menu item, locating a view by its text and reading the current screen all sit in the job-flow step class. Tests like the export tests reach into that class for these helpers and must cast the dialog themselves. The shared test support should offer these helpers directly, returning an AlertDialog, so unrelated tests stop depending on job-flow code.

Right now the export test calls JobSteps.shownDialog() and casts the result to AlertDialog in two places. It also uses JobSteps.tapMenuItem to open the export screen. None of this has anything to do with jobs. It is generic UI plumbing that happens to live in JobSteps. The same pattern repeats in the scanning, file import and settings tests, each doing its own (AlertDialog) cast.

I'm moving shownDialog, tapMenuItem, viewWithText and screen into AppTestSupport, with shownDialog typed to return AlertDialog. Callers then drop the cast, and the export test only touches AppTestSupport for these helpers. Duplicating the helpers would leave two versions to drift apart, so I'm not doing that. Once moved, the JobSteps copies probably go away, and every caller has to switch over. That includes the import-error path in the file import test and the static import of screen there. The behaviour must stay exactly the same. The existing assertions on the duplicate-file-name message and the positive-button click still exercise the dialog lookup, so those tests passing again is the check.